Calling remove() on the round-robin instance iterator can delete an element from the wrong underlying iterator. This happens when another instance is added between next() and remove(). remove() should always act on the iterator that produced the last value returned by next().

Right now remove() assumes the tail of list is the iterator that just served next(). That holds right after next(), which does list.addLast(iter). But addInstance appends any new iterator with elements to the same list. So if a caller adds an instance after next() and before remove(), getLast() returns the new iterator. Calling remove() on that one either throws because its next() was never called, or removes some unrelated element. Relying on the order of the list is fragile because other code can change the order.

The fix is to store the iterator in a lastIter field inside next(), just before it goes back to the tail, and have remove() use that field. Searching the list is not an option, because nothing in the list says which iterator was used. A test should call next(), then addInstance with a non-empty iterator, then remove(). It should check that the element removed comes from the first source and that the new source is unchanged.